When an admin locks a student, marks a course completed, or edits a student's details on this portal screen, the app shows "Locked and Send Notification Successfully", "Submitted Successfully" or "Update Successfully" after a fixed delay, whether or not the database write worked. A rejected write still looks like success. For a lock, the student is even told their account is locked when no ban record exists. Admins need to see a failure message instead of a success message when the write has already failed. In that case the follow-up notification or removal dialog should not run.

Each of the three actions on this screen writes to Firebase and discards the result. The lock path calls setValue on mDatabaselock for the uid. The course-completion path calls setValue on mDatabaseCourseCompleted. The edit path calls updateChildren on databaseStudentsUsers and then returns true without checking anything. A Handler timer then dismisses the progress dialog and shows the success toast. The edit timer waits 5000 ms. For course completion, the comments put the dismissal at 5000 ms and the prettyDialog about 3000 ms after that. The comments say as much: the toast follows the timer, not the write result. The cause is simply that the Task returned by the write is never kept.

The smallest fix that fits the current structure is to hold on to that Task<Void> and check it inside the existing timer callback. If write.getException() is non-null, I dismiss the progress dialog, show "Failed" and return. The return skips the success toast and everything after it in that callback. For a lock, that means the FcmNotificationsSender call. For course completion, it means the nested handler that leads to the prettyDialog whose OK button removes the student from "DoneMale". I could instead move all of this into addOnCompleteListener. That would reshape the delay chains and the dialog sequencing in every activity that copies this pattern, which is more than this fix needs. Keeping the timers leaves the visible timing unchanged.

There is an edge case to be honest about. getException() only reports a failure that has already arrived when the timer fires. A write that is still pending at that moment has no exception, so it still goes down the success path. This check closes the common case, a write rejected quickly by rules or a bad path, but not a slow one. Course completion has its own wrinkle: per the comments, the notification and snackbar go out right after the write, before the timer. I need to check whether they sit outside the callback. If they do, a failed completion still sends them, and only the toast and prettyDialog are stopped. The edit method still returns true in every case, so I am updating its comment to say that failures are reported by the timer instead.

The same pattern appears in the sibling portal activities: the male "Out" screen and the female screens. Each needs the same treatment, along with a Task import from com.google.android.gms.tasks. Several comments there also describe the write as fire-and-forget with the toast shown regardless, and they need rewording to match.

A test should stub each reference to return a Task that has already failed, advance the main looper past the delay, and assert three things: the "Failed" toast appears, no notification sender runs, and for completion the prettyDialog never opens. A successful Task should still produce the existing success toast and follow-up steps. A third case should pin down current behaviour for a Task still incomplete at the timer, so any later change there is deliberate.